Dagger qualifiers in HomeViewModel are written as hand-typed string literals such as "com.dradania.ui.activity.home.NAME_APP_ID". A typo or a rename on the providing side breaks injection with no link the compiler can check. The injection points should refer to the same named values the providing module uses, so that the two sides cannot drift apart.

HomeViewModel takes appId, scenarioId and getNightclubAppUpdateDelay through @Inject setters. Each setter carries @Named with a full string literal that only looks like a constant path. If the module's provider uses a different string, Dagger fails to find the binding and the mismatch is hard to trace. I want the annotation to reference HomeModule.NAME_APP_ID, NAME_SCENARIO_ID and NAME_GET_NIGHTCLUB_APP_UPDATE_DELAY. That way the compiler ties each consumer to the provider.

These have to be compile-time constants, so I need to check that HomeModule declares them as public static final Strings in the same package, or adjust their visibility. Their values must match what the @Provides methods use. The same cleanup applies to the domain use cases, which should use DomainModule constants, and to CapturePhotoViewModel with CapturePhotoModule. I'd rather use constants than custom qualifier annotations because it keeps the change small. A good check is that the Dagger graph still compiles and that the view model receives the provided appId and delay values.